When two save-image requests overlap, the result of the first save can be delivered to the second caller, because the result is sent to whichever callback came in most recently. Each caller should get back the result of its own save request.

At present, handle stores data and callback in instance fields and then calls saveToGallery. The ImageSaver.ResultCallback passed to ImageSaver.saveImage reads the callback field only when onSuccess or onFailure fires, and the existing comment says so. If a second handle call arrives before the first save finishes, the field has already been overwritten. The first save's message then goes to the second caller, and the first caller probably never hears back.

The fix is to capture the current callback into a final local, requestCallback, at the moment the save starts, and have the anonymous listener use that local. I could stop using the fields and pass the data and callback through as parameters instead. But the fields may be read by other code in the class, so the local capture is the smaller change. I also update the comment in handle. A test should start two saves with different callbacks, complete the first one after the second has started, and check that each callback receives only its own message.